The stream-start mapper no longer matches the renamed playback output event. The event's constructor parameters now use the same names as the progress-event interface, so this mapper fails to build. It needs to build again and still emit a stream-start playback event carrying the same data.

Today the mapper builds ModuleOutputEvent.PlaybackEvent using the old named arguments: playbackEventType, streamProviderSessionId, isPlaying, isFullscreen, resolution, captionsSettings, audioLanguage, streamStartTime and adBreakCompletedCount. In PlaybackProgressEvent, state is now action, captionSettings is now closedCaptions, and captionTrack and captionLanguage are now nullable. The sibling StreamEventMapper is moving its ad and ad-break events to the new names as well. The constructor probably follows the interface, so every named argument here breaks.

I'll keep every value exactly as it is and change only the argument names. The mapping becomes action, captionLanguage, isMuted, captionsEnabled, captionTrack, closedCaptions, trackName, elapsedTime and trackIndex. Some pairings are hard to read, such as the session id landing in captionLanguage, the fullscreen check in captionsEnabled and the resolution in captionTrack. I'd confirm against the event class that each value lands where its consumers expect before relying on those names.

The existing logic stays:
- isMuted is the constant false.
- The fullscreen flag still ORs platform.isTerminalState() with event.isFullScreen.
- The caption language is null when captions are disabled.

A test should check each of these and that the action is STREAM_START.